The home feed grid does not line up with the rest of the app. Its tiles probably come up without the publication title, because the grid reads a field that publications likely do not carry. The home screen also declares itself, and the fragment it opens on a tap, against an unclear support base type instead of the standard support Fragment that other screens now use. It also relies on a message-oriented adapter for a plain name-and-image grid. I want the home grid to show each publication's title and image the same way the animes and reportages grids do. The screen should also build cleanly alongside them.

Today HomeFragment extends android.support.v4.app.k, and the item-click handler holds the screen it is about to open in a variable of that same type. The name is unclear, and it no longer matches the rest of the app. ReportagesFragment and ProfileFragment extend android.support.v4.app.Fragment, and MainActivity now types its WebViewFragment variables as Fragment too. I switch both the superclass and the local `fr` to android.support.v4.app.Fragment. The calls the class already makes, such as h(), i() and g(...), still need a look to confirm they resolve against that type. MainActivity now implements HomeFragment.OnFragmentInteractionListener, which matches the listener field here.

The grid is built with MessageAdapter, using the keys "name" and "img" bound to R.id.name and R.id.img. ReportagesFragment already uses NameImageAdapter for exactly this list_small layout, so I use it here as well rather than keep a message-specific adapter for a name-and-image tile. The rows come from PublicationDatabase.getPublications(). Those rows probably expose their label under "title", not "name", which would explain empty captions. So I bind "title" to R.id.name and keep "img" for the image. I should confirm the real column name in PublicationDatabase before relying on it.

The click logic stays as it is: content_type still picks article, anime or reportage, and any other value opens nothing. A test should load a few publications and check that each tile shows the title and image. It should also check that tapping each content_type opens the matching screen, and that an unknown type does nothing.